The package signature analyzer no longer builds against the signature model and certificate helpers. Multi-signer apps, whether reported by the legacy signatures array or by signingInfo on newer Android, should still yield a signature entry that carries the number of signers and leaves the certificate details blank. Single-signer parsing should keep working unchanged.

Today PackageSignatureAnalyzer imports CertificateMapper and CertificateParser from a `certificate` package. On both paths, when more than one signer is present, it builds a SignatureInfo with empty issuer, subject and signatureAlgorithm and passes the count as `signatureCount`. SignatureInfo has no such field: it counts signers in `signerCount`, which defaults to 1. It has also had no `signatureAlgorithm`, and md5, sha1 and sha256 are required. The multi-signer returns therefore cannot compile. The helper classes probably live under `certsignature` now, so the imports need to move too.

I could add a `signatureCount` field to the model, but that would put two counters on one class. Renaming the argument at both call sites to `signerCount` is simpler. In the model I am giving the digests empty defaults and adding `signatureAlgorithm` and `serialNumberDecimal`, so a blank multi-signer entry can be built by name alone. On newer Android, detection still uses hasMultipleSigners while the count comes from apkContentsSigners, and I am leaving that as it is. A test should check that a two-signer package gives signerCount 2 with blank digests and fields on both API paths, and that a single signer still gets parsed.